Presenters such as the bank card binding screen spell out an explicit type witness on every `RxTransformers.transformIoToMain()` call, for example `<AreaBankInfo>` or `<List<PlaceModel>>`. The repetition is noisy and drifts from newer presenters, which leave it out. Calls should rely on type inference so this screen reads like the rest of the codebase.

BankCardBindPresenter chains `.compose(RxTransformers.<T>transformIoToMain())` on three calls. `bindBank` uses `Object`, `getAllProvinces` uses `List<PlaceModel>`, and `getBankInfo` uses `AreaBankInfo`. Each one is followed by a `SimpleCallBack` parameterised with the same type. The witness repeats information the compiler can infer from the upstream observable and the subscriber. BankApi's return types are also changing to `Observable<Response<...>>`, and that declared type is probably what inference works from. The new GoodStart presenters already call `transformIoToMain()` bare, and WithdrawRecordPresenter is dropping its witness as well, so I am matching that style.

The edit is mechanical: I drop the witness in all three places and leave the callbacks, loading dialogs and disposables untouched. The one risk is a compile failure where inference cannot bind the generic, for example if `transformIoToMain` maps `Response<T>` to `T` and the source type is raw. The build has to compile cleanly, which is the real check. Behaviour does not change, so existing tests only need to keep passing. I should also look for other presenters that still use explicit witnesses.